The item details screens of "my medicines" (a drug, a note and a photo) are not wired into dependency injection. Their fragments get no injector, the shared view model factory cannot create their view models, and several helpers those view models need have no binding: reserving an item, refreshing a drug from the server, saving a note or photo, the "reservation blocked" dialog and the legal notice dialog. Opening any of these screens should give it a fully built view model with working reservation, refresh, note and reminder behaviour. Without that, the screens cannot run.

Right now DrugsScreensModule contributes Android injectors for the note and photo creation fragments and for ErrorDialogs. It binds NoteCreateViewModel, PhotoCreateViewModel and VoiceInputViewModel into the ViewModelKey map, and it provides nothing itself. The new DrugDetailsViewModel, NoteDetailsViewModel and PhotoDetailsViewModel each have an @Inject constructor, but nothing puts them in the map. The view model factory would therefore fail for them, and their fragments would never be injected.

So I need three more @ContributesAndroidInjector entries, for DrugDetailsFragment, NoteDetailsFragment and PhotoDetailsFragment, and three @Binds @IntoMap entries keyed by each details view model class. That part just copies what the module already does for the creation screens.

The harder part is the constructor parameters. All three view models share a base that takes AddItemToCartUseCase, ReminderExistenceForItemUseCase, SaveItemAsPendingReminderUseCase and TrackingManager. DrugDetailsViewModel also needs DrugItemRefresher, and PhotoDetailsViewModel needs ItemNoteUpdater. As far as I can tell, AddItemToCartUseCase, DrugItemRefresher, ItemNoteUpdater and PreorderManager are built by hand with plain constructors, so Dagger cannot make them on its own. PreorderManager needs the Cart and Order DAOs from AppDatabaseHelper. DrugItemRefresher is made of a ReloadDrugItemFromNetworkUseCase over DrugManager and a LoadDrugDataByIdUseCase over ItemStore. I could put @Inject on each of these classes instead, but the DAO lookup and the composition of use cases are real construction logic that belongs in one place. Keeping them as @Provides functions in a companion object of this abstract module also keeps the wiring next to the screens that use it. Whether the Kotlin companion needs @JvmStatic depends on the Dagger version, and that still needs a look. PreorderBlockedDialog and LegalInfoDialog get the same treatment. They take an AppCompatActivity and a ThemeColorApplier, so the screens can receive them ready-made.

The activity parameter is the edge case I worry about most. The dialog providers only resolve if AppCompatActivity is bound in the component where these fragments are injected, probably the activity subcomponent that installs this module. I need to confirm that binding exists for every activity that hosts the details fragments. Otherwise the graph fails to build. None of the providers is scoped, so each injection gets a fresh PreorderManager, refresher and dialog. That should be fine as long as these objects hold no shared state. I should check that PreorderManager keeps nothing in memory that two screens would expect to share. The ReminderExistenceForItemUseCase, SaveItemAsPendingReminderUseCase, RatingManager and PharmacyManager dependencies must already be resolvable elsewhere. I also need to make sure nothing else provides PreorderManager or AddItemToCartUseCase, since a second binding would be a duplicate-binding error.

I'll also update the module's doc comment so it says the module now covers what the view models use, not only the injectors and view models. Moving the ErrorDialogs import into sorted order comes along with the import changes.

For tests, the first check is that the Dagger graph compiles with these bindings. Beyond that, a test should ask the view model factory for each of the three details view models and get an instance instead of an unknown-class failure. A unit-level check should also pin down that the provided PreorderManager is built from the Cart and Order DAOs, and that DrugItemRefresher reloads through DrugManager and loads by id through ItemStore.